When a product has no pictures for its selected variants, tapping the full-screen button on its detail page does not properly bring up the full-screen page. The shared-element transition waits for a first image load that never comes, so the user is left without a usable screen or way back. A product with no pictures should open its full-screen page, showing the empty-images view and a working back button that returns to the detail page.

The expanded fragment calls postponeEnterTransition in setup and relies on the pager adapter to resume the transition when the first image load ends, on either success or failure. In subscribeUI, when getImagesOfSelectedVariants returns an empty list, the empty view is shown and the pager and indicator get a page count of zero. With nothing to load, the adapter probably never calls back, so nothing ever resumes the postponed transition and the screen stays stuck.

The simplest fix sits right where the empty case is already detected. In the productLiveData observer, if the image list is empty, I call startPostponedEnterTransition at once. I could try to make the adapter signal on an empty setData, but the adapter's contract is about image loads. Tying it to the empty list in the fragment keeps the rule plain. I'll update both comments so that the fragment says this case is covered. If the observer fires more than once, calling startPostponedEnterTransition again should be harmless, since after the first call the transition is no longer postponed.

For the UI test, the fake server needs a way to swap a product's images. setImages appears to return the previous array so the test can restore it in a finally block. The test empties the pictures for "Logo towel" (G/P2), opens its detail, and taps btFullScreen. It then checks that ProductDetailExpandedFragment is shown, taps its btBack, and waits until the detail page is back. That confirms the page both appears and lets the user leave.